The custom app bar behavior inside SpecialViewPager is supposed to stop the AppBarLayout from collapsing or expanding while scrolling is turned off, and to let it scroll normally otherwise. Its two nested-scroll callbacks are declared under the unclear name `a`, so they do not hook into the behavior's scrolling. The switch should actually control the app bar.

The inner behavior class has two methods marked @Override, both named `a`, that call `super.a(...)` only when `scrollEnabled` is true. One takes (dx, dy, consumed) and the other takes (dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed). These are the signatures of AppBarLayout.Behavior's onNestedPreScroll and onNestedScroll. Because the public API has no method called `a`, these probably fail to compile against the support library in use. Even if they did compile, they would never be called from a nested scroll, so the `scrollEnabled` gate would have no effect.

I am renaming both methods and their super calls to onNestedPreScroll and onNestedScroll. Their parameters and the `scrollEnabled` check stay exactly as they are. I am not dropping @Override, because the compiler check is what should catch this kind of mismatch. Newer support library versions also add overloads that take an extra `type` argument, so the library version still needs a look to confirm these overloads are the ones dispatched. A test should show that a nested scroll from the pager's content leaves the AppBarLayout offset unchanged when `scrollEnabled` is false, and collapses it as usual when it is true.